The main-thread runnable scheduler is typed as ListFieldSchema, and its methods are called e and d. These names say nothing about what it does: post delayed runnables and cancel them. Callers such as TimeoutTracker and DelayedWorkTracker are hard to read. The interface and its methods should have names that describe scheduling, and behaviour should stay the same.

ListValueOrBuilder wraps a main-thread Handler. Its e(Runnable) calls removeCallbacks, which drops every pending post of that runnable. Its d(long, Runnable) calls postDelayed on the handler. The class comment has to explain what e() means, and the interface name ListFieldSchema points to serialization rather than scheduling. I am renaming the interface to RunnableScheduler and the methods to removeCallbacks and postDelayed, keeping the argument order the same: delay first, then runnable. I could leave the implementation's name alone and only write comments. But the misleading interface type shows up in fields and constructors, so renaming it at the source is clearer.

Every place that references the type needs updating: the schemaFields property and the builder's fieldSchema in JavaType, TimeoutTracker's scheduler parameter, and DelayedWorkTracker's field and constructor. Call sites of e and d probably exist in other files too and need a look. Any test fakes that implement the interface must be renamed as well. A test should check that postDelayed forwards the delay unchanged and that removeCallbacks cancels all pending posts of that runnable.